The info bar painter and several nearby reader classes carry redundant type conversions and casts that the IDE and compiler flag as warnings. They add noise and hide real warnings. The code should read cleanly while drawing exactly as it does today.

In the painter, the chapter name is drawn at `(area.mBarHeightT / 2).toFloat()`, and the canvas is translated by `area.mBottom.toFloat()`. Both values also go straight into `canvas.drawLine`, which only takes floats, so they are already `Float`. Dividing a `Float` by the literal 2 also gives a `Float` with no truncation. That makes each `.toFloat()` a no-op, and I can drop it without changing where anything lands. The bottom text already uses `area.mBarHeightB / 2.0f`. I leave that alone because it is correct either way.

The same cleanup applies to the view-binding classes, where the `(TextView)`, `(ImageView)` and `(LinearLayout)` casts on `findViewById` are redundant because the generic return type infers them. It also applies to `APP.instance as Application` in `BookBrowserMenu`, along with its now-unused import. That cast is probably redundant only if `APP.instance` is already typed as `Application`, so I still need to check its declaration. A rendering check should confirm that the chapter name, percent text and battery sit at the same positions as before.